Robolectric tests leak state into each other through app singletons, beyond the database and the account name, which the shared test setup already resets. The double-tap guards, meaning CommonUtils' last-click time and ButterKnife's debouncing flag, remember taps from earlier tests while the test clock starts over, so a later test's first tap can be ignored. Remote config values overridden by one test also persist into others. Each test should start with working taps and default remote config. Tests also need a simple shared way to override particular remote config keys, instead of each test repeating its own reflection setup.

Right now the shared fresh-database setup sets the account name to "admin" and reopens the database and DAO singletons, and nothing else. SearchPageTest does the rest by hand. It zeroes CommonUtils.lastClickTime through reflection, because the search bar drops a second tap within 500 ms. It reads RemoteConfig's private DEFAULTS map, copies it, puts in its local search_suggest_url, and pushes the result into the Firebase remote config instance. In tearDown it pushes the saved defaults back. Any new test that taps through ButterKnife-bound views or reads remote config will hit the same stale state. The new shortcut tests and the HomeScreen driver are examples. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that may still be false when the previous test ends.

I'll add two helpers and call both from freshDatabase, so every test starts clean. The first, resetTapGuards, sets lastClickTime back to 0 and sets DebouncingOnClickListener.enabled back to true through reflection. I look the ButterKnife class up by name, and I turn any reflection failure into an AssertionError so a renamed field breaks loudly instead of being silently skipped. HomeScreen.start can call it again right before setting up an activity. The second, setRemote(Object... keyValues), always starts from a fresh copy of DEFAULTS and then applies the given pairs. Calling it with no arguments therefore restores the defaults, which replaces the saved defaults field in SearchPageTest. RemoteConfig.getInstance() has to run before the Firebase lookup so the app's config instance already exists. The key, value pairs are read two at a time. I need to check that callers always pass an even count, because an odd count would fail on the missing last value.

SearchPageTest then keeps only its server setup and one setRemote call, and its tearDown calls setRemote() again. Its unused imports and fields go away. Tests should show that a tap made at the start of a test still registers after an earlier test tapped, and that an override set in one test is gone in the next.